Several broker test classes each hand-roll the same plumbing to call an OHService method and wait for its reply. They use ad hoc result arrays or lists, anonymous or private ServiceBlock classes, raw casts, and their own loops for waiting on the next started activity. When a call fails, the exception is just stored and later surfaces as a confusing cast or assertion error. I want one shared, typed way for all tests to await a service reply, so that failures show up directly and the test bodies read plainly.

In TicketTest, commissionAndSeriesCallsParseTheReplies fills an Object[2] through a private generic Block class that implements ServiceBlock. It fires commission and viewSeries together, spins idleUntil until both slots are non-null, and then casts. If either call fails, the Exception lands in its slot and the cast throws ClassCastException, which hides the real cause. WatchTest has the same pattern with a growing List<Object> and raw ServiceBlock casts. Its addToWatchList block even ignores failures, so a failed call would leave the wait spinning until idleUntil gives up. ScreensTest already has a private await(Call<T>) that rethrows failures. SessionTest and PositionsTest each poll getNextStartedActivity on their own.

I'll move await and its Call interface into BrokerTest as public statics, and ScreensTest drops its private copy. I'll also lift nextStarted into BrokerTest and build next on top of it. Each test then calls await with a lambda that passes the block to the service, and gets a typed result back or the real exception thrown. The TicketTest calls become sequential instead of concurrent, which is fine for what the test checks. Where inference can't fix T, as with the WatchList add or the DeleteWatchlistResponse, I'll use an explicit BrokerTest.<X>await. WatchTest.names can then take List<WatchList> without the unchecked cast. The tests should still pin down the "Standard" schedule, more than three QQQ series, and the watchlist names before and after deletion.